The settings screen tests only cover the happy path of picking a pushed live source. Two user flows are untested. When someone picks a custom live source whose URL returns something that isn't a playlist, the app should say why (the "直播源格式无法识别" message) and keep the channels it had loaded before. An EPG source pushed over the HTTP API and then picked under 节目单 → 自定义节目单 should become current, and its guide should actually load. These flows are being reworked, so they need tests that would catch a regression. The repeated open-page, open-item, choose-entry steps in these tests should also be shared.

The existing live-source test in SettingsScreensTest reaches the picker by hand. It presses "直播源", waits for "直播源刷新模式", presses "自定义直播源", waits for "添加直播源", and finally presses the pushed entry "p". The EPG picker under 节目单 needs the same five steps, and so does a second live-source test. So I'll pull them into a small static helper, `pick(host, page, item, shown, choice)`. It presses the page and waits for the item, presses the item and waits for the text that shows the picker is up, then presses the choice. The existing test then reduces to one call and keeps its assertions as they are.

The first new test covers a failing pick. The channel refresh in MainViewModel now has a retryWhen step driven by RefreshRetryHandler, so a failing load is probably retried before it gives up. To keep the test quick and deterministic, I set NETWORK_HTTP_RETRY_COUNT to 0 in the prefs before pushing the source. The served body is "<html></html>", which is reachable but is not a playlist. The test should check two things. First, the user sees "直播源格式无法识别", which tells them why the pick failed rather than failing silently. Second, GET /api/channels still returns the previously loaded "CCTV1". The point is that a bad pick must not leave the user with an empty list. I'm assuming that openSettings leaves the default fixture loaded with CCTV1; that still needs a look if the fixture changes.

The second new test covers EPG. I serve a tiny XMLTV document with one channel, display-name "CCTV-1", and one programme. The programme starts an hour before the current time and stops an hour after, so it is on now whatever time the test runs. The timestamps use the "yyyyMMddHHmmss Z" pattern with Locale.ROOT. Including the zone offset avoids depending on the device timezone, and ROOT keeps the digits ASCII. "CCTV-1" is chosen so it only matches the loaded CCTV1 if name standardization works. That matters because matchChannels now delegates to ChannelSyncTask kind 20, which keeps entries whose names equal a channel's standard name. I push the source through /api/epg-source/push and pick it with the helper, using "节目单", "自定义节目单", "添加节目单" and "g".

For the EPG assertion, a toast alone isn't enough. I wait until MainViewModel.instance's ui state is a ReadyState whose epgList is non-empty. That proves the picked source became current and that its guide passed the channel matching. Merely storing the selection would not satisfy it.

Both tests depend on AppHost.waitFor and waitForText polling rather than on fixed sleeps, which keeps them stable now that refresh goes through retry handling and scheduled coroutines. Nothing outside the test file needs to change for these tests to compile. The live-source push endpoint and host.serve are already used by the existing test.